The date-and-time step of the maintenance booking flow no longer fits the rest of the app. Its layout views, the two-button dialog helper and the app preferences have all been renamed or reshaped, and the booking screens around it already use the new names. This step still refers to the old ones, so it does not build. It should use the current layout ids, dialog callback and preference properties. Booking a visit must still work as before: picking a day loads its time slots, and an unavailable day sends the user back to the first step.

This fragment draws a month calendar. It asks the server for bookable dates and for the time slots of a chosen day, then shows those slots in a grid. It reaches its views through the binding as `timeList` and `calendarGrid`. It reads the car and the consolidation flag through `getAppPreferences(...).getCarInfo()` and `getConsolidation()`. It shows the "day not available" dialog with an `onClickPositiveButtonListener` argument. All of those names are stale now. The neighbouring steps (`ReservationFragment05`, `ReservationFragment06`) and the new maintenance list read `vehiclesData` as a property on the preferences object, and `ReservationFragment06` reads `consolidation` the same way. The layouts and the dialog helper have changed in the same way, so the fix here is to follow them and not to bring back the old accessors.

The binding renames are simple. The time grid becomes `gridTime` in both `resetSelection` and `showTimeSlots`, and the calendar becomes `gridCalendar` where the adapter is set. I'm relying on the generated binding names matching the new layout ids. That still needs a look in the fragment's layout, because a wrong name only shows up as a compile error. The dialog's right button takes the place of the old positive button. Its behaviour stays the same: clear `repairType` and call `showFragment(0)`. I'll check that the right button really is the confirming one in the dialog's new layout, so the user isn't sent back on the wrong tap.

For preferences, `getConsolidation()` becomes the `consolidation` property in both the date request and the time request. The car lookup becomes `vehiclesData!!.vin`. I'm keeping the non-null assertion on purpose. The comment above it says it throws when no car is stored, and this step is only reached after a car has been chosen. Changing that failure mode belongs in a separate piece of work. I still need to confirm that `vehiclesData` carries a `vin` field of the same type that `getCarInfo()` returned.

In the two adapters I'm switching from `findViewById` to `requireViewById` with typed locals. A missing id in `item_day_calendar` or `item_time_calendar` would then fail right away with a clear exception, rather than surfacing later as a null dereference. The platform `View.requireViewById` needs a newer API level, so I need to check it against the module's minimum SDK. If the minimum is lower, I'll switch to the `ViewCompat` form. The time text keeps its current formatting, which splits the hour after two characters. The unselect logic that passes -1 also stays as it is.

A test, or at least a run on a device, should show the following. Opening the step fills `gridCalendar` with the dates the server returned. Tapping a bookable day sends a request whose `consolidation` equals the stored preference, and makes `gridTime` visible with the returned slots. The date request carries the stored car's `vin`. `resetSelection` hides `gridTime` again. Choosing an unavailable day and pressing the dialog's right button leaves `repairType` empty and shows the first step. Other files may still call the old preference getters or the old dialog argument name, so a full build is the real check that nothing else is left behind.